The audio cache service loses track of state in three situations. Entries recorded before any cache file is chosen disappear when the first file is set, if that file has no map loaded yet. A change made while a save is still running counts as saved, so a later "save only if changed" request skips it. Downloads that finish or are cancelled after switching to another cache file never end their count, so the service stays in the foreground and reports downloads as still in progress. All three should keep the cache state and the foreground status accurate.

There are three separate faults in AudioCacheService, plus some foreground behaviour I want covered by tests. The first is in switchCurrentFile. When no map is registered for the filename, it builds a fresh AudioCacheMap, registers it, and starts the loader. It ignores the merge flag entirely. The comment on the empty-string filename says setCurrentFile merges the untied map into the first file chosen, but that only happens when a registered map already exists. For a brand-new file, anything set beforehand, such as a PAUSED status, is dropped. My fix is to hold on to the previous cache and call mergeFrom on the new map before it is registered and before the loader starts. I still need to check how the background load combines disk entries with ones already in the map, so the merged items are not overwritten.

The second fault is in the save bookkeeping. lastChangeTime and lastSaveTime decide whether an ONLY_IF_CHANGED save is needed. When the saver reports SAVED, lastSaveTime is probably set to the time of the report. Any change made between starting AudioCacheSaver and receiving that report then looks older than the save and is treated as saved. I will record saveStartTime at the point where the saver is started and move lastSaveTime to that value on SAVED. A change made during the save is then newer than lastSaveTime and still counts. This keeps the existing comparison and only corrects the timestamp it compares against.

The third fault is in FileDownloaderReceiver. It reads wasInProgress as isCurrent || isInProgress(uri), removes the uri from inProgress, and lowers activeDownloads only when wasInProgress is true. After a switch to another file, isCurrent is false. Depending on how inProgress relates to the current map, isInProgress may also be false. The counter then never returns to zero and the service never leaves the foreground. A download that was counted must end its count regardless of which file is current. I will restructure the bookkeeping so the count and the inProgress entry are released on completion or cancel. Routing the event through the current map still applies only when that map holds the uri. A download that was never counted must not push the counter below zero, so the decrement has to stay tied to whether the download was actually counted.

The foreground behaviour needs tests too. A download that is refused should not post a foreground notification. A file that is already cached should stop foreground right away after reporting READY.

For the tests, the saved-cache test sets LIVE to PAUSED before any file is chosen and expects a fresh service to load it back as PAUSED. A new save test calls SAVE_CACHE, then changes REMOTE while the saver is running, then sends an ONLY_IF_CHANGED save and expects AudioCacheSaver to be started again.

The download test serves one page and starts three downloads (the page, REMOTE and LIVE) under one.dat. It then switches to two.dat and cancels REMOTE. It expects foreground to stop within the wait, and expects none of the three uris to remain in progress. I am not assuming timings beyond the polling limits the test already uses.